Fragments in the app override single-letter lifecycle methods such as b(Bundle) and d(Bundle) in place of the standard Fragment callbacks. That makes the lifecycle hard to read and easy to break. RewardListFragment, and the other fragments with it, should use the real lifecycle method names.

RewardListFragment currently overrides b(Bundle) to build its RewardListPresenter and d(Bundle) to call setupViews and then wire the reply handlers. The comments describe these steps only by their order relative to setupViews. BaseFragment, which it extends, declares the same opaque names: b, d, u and e(MenuItem). So the names only make sense against the base class. The fix is to rename them to onCreate and onActivityCreated, the standard Fragment callbacks whose roles these methods already play.

This cannot be done in one fragment alone. The base class has to rename b, d, u and e to onCreate, onActivityCreated, onDestroy and onOptionsItemSelected. Otherwise the @Override on each subclass stops matching, or the super calls point at methods that no longer exist. Every other subclass needs the same rename, including the a(...) overrides becoming onCreateView and s() becoming onResume, and so do comments that cite b(). In this class the order must stay as it is: presenter created after super.onCreate, and setupViews before the handlers. Other subclasses probably still need a check for leftover old-style names. A test should confirm that the presenter exists before the views are set up, and that the handlers run only after setupViews.